The stopwatch service hard-codes its tick interval as 1000L and the "start alarm" broadcast action as a raw string. The action is spelled out separately where the receiver is registered and where it is checked. Other parts of the extension use the same kinds of literals. I want these values to live in one shared place so that a typo or a later edit cannot leave the sender and receiver out of step.

Right now StopWatchService builds its TickCallback with a literal 1000L delay. The receiver compares intent.getAction() against the string "start alarm", and the IntentFilter registered on the application context is created from that same literal, typed a second time. Nothing ties the two copies together. If one is edited or misspelled, the filter and the check drift apart and the broadcast that is supposed to stop the stopwatch is probably missed without any error. StopWatchUtils is already used across the extension as a shared utility holder, and the surrounding work moves preference keys, intent actions and the wake lock tag there. So I'm adding STOPWATCH_TICK_DELAY and START_ALARM to it rather than declaring private constants in the service. Whoever sends "start alarm" probably lives in another class and needs the same name.

Behaviour must not change. STOPWATCH_TICK_DELAY has to stay 1000 and START_ALARM has to equal the old "start alarm" text exactly. The sender probably still uses the old literal, so that needs a look. A test should check both constant values. It should also check that a broadcast with the START_ALARM action still reaches the receiver and calls stopStopWatch.